The file-copy code in StoreHandler and the upload-progress body use Okio 2.x Kotlin extension functions. These do not resolve when the project builds against Okio 1.x, so compilation breaks. Both spots need to work with the Okio 1.x API, with copying and progress reporting behaving as before.

Right now StoreHandler copies oriFile to destFile by opening a buffered source and sink through the extension functions oriFile.source().buffer() and destFile.sink().buffer(), which come from the okio.buffer, okio.sink and okio.source imports. ProgressMultipartBody wraps its counting sink the same way with newSink(sink).buffer(). Those top-level extensions do not exist in Okio 1.x. The project probably resolves to an Okio 1.x version, where the same operations are static methods on the Okio class. I could try to force a 2.x dependency instead, but that risks clashing with whatever OkHttp version pulls in Okio transitively. Calling Okio.buffer(Okio.source(file)) and Okio.buffer(Okio.sink(file)) is the form that works on 1.x, but it does not compile from Kotlin on 2.x, where its deprecated Java-compatibility entry points are errors.

The behaviour stays the same. The source and sink are still closed by the nested use blocks. ProgressMultipartBody still builds mBufferedSink once and reuses it on later writes. Other files that use these extension imports probably need the same rewrite, so I'll search the project for them. A test should copy a file and check that the destination bytes match the source. Another should upload through ProgressMultipartBody and confirm the listener still gets progress callbacks.